The weekday and hourly counting aggregations still build their result rows through the old record-creation path, which no longer fits how counting records are meant to be instantiated. Also, customer totals for trades without a customer need to store a null customer ID.

In WeekdaySum, both the single-day count and the range aggregation get a fresh instance from createRecord() and then fill in sys_date, sys_customers or setRange(range), and sys_youbi. HourlySum does the same for its shs_ fields. The base record class probably now offers newRecord() as the proper way to get a fresh instance, so createRecord() is either going away or meant for something else. I could keep createRecord() as an alias, but switching every counting subclass to newRecord() keeps them consistent with the base class. How each field is populated after construction stays exactly as it is.

HourlySum needs the same two-call switch, including the lookup-or-create path through recordMap. In CustomerSum, scs_customer_id's own comment says it is null for totals of trades with no customer, so its @Column also needs nullable=true. A test should check that the weekday and hourly aggregations produce rows with unchanged date, count, weekday or hour, and range values. It should also check that a customer-less total saves with a null customer ID and is not rejected.